When the route-track screen opens with a house location, the origin field shows the full formatted address ("中国四川省成都市武侯区人民南路四段"). The place's short description, such as "在人民南路四段附近", reads better for users, so the origin should show it whenever the location provides one.

RouteTrackActivity opens through getCallToRouteTrack with a status and a house. The house carries coordinates, and with them the origin selector textSelecterOrigin is filled with the long address. The test in RouteTrackActivityTest expects exactly that full string. The terminal text "天府新城" and the wait for textPriceCar to start with "约" are not about the origin and stay as they are.

Only the test file changes here, so the test is what pins the new behaviour. The origin text must equal the location's description, "在人民南路四段附近", and I add a comment saying the text comes from the place's description because the location gives one. Whether the activity code already prefers the description, or whether the location data now returns one, still needs a look. If a location gives no description, falling back to the full address is probably right, but that case is not covered by this test.